The add-advertisement screen breaks down in several everyday cases. An ad can be submitted without an image. When a network request fails, the progress dialog stays up with no message. Cancelling the camera still runs the photo-handling path. If the service-type list comes back empty or with the "no data" code, the grid is not refreshed and the list can be left null. The screen should reject a submission with no image, tell the user when a request fails, ignore a cancelled capture, and always show an up-to-date service-type grid.

Submit validation checks each text field and `link`, then shows the progress dialog and sends the request. It never checks `bitmap`, so an ad with no picture goes out. I'll add one more branch before the final `else` that reuses the `input_all_info` toast. Missing data is then reported the same way whichever field is missing. Both request callbacks have empty `onFailed` bodies. The dialog was shown before the call, so it stays on screen forever. In each one I'll dismiss `progressDialog` and toast `error_request`.

When the service types load, `adsServiceTypeList` comes from Gson, and Gson can return null for an empty or "null" body. On code 2019 the list is set to null outright. The grid adapter probably holds or reads this list, so a null could crash it or leave old items on screen. I'd rather keep a non-null empty list in both cases than add null checks to the adapter. For the same reason the 2019 branch should assign a new empty list, not null. Neither branch calls `serviceTypeGridViewAdapter.notifyDataSetChanged()` today, so the grid may not redraw. I'll call it after the list is filled and after the 2019 reset. I still need to check that the adapter reads the activity's field and does not keep its own copy, or replacing the list won't reach it.

In `onActivityResult`, `CAMERA_REQUEST_CODE` goes straight into `getImageUri()` handling even when the user cancelled. I'll break out early unless `resultCode` is `RESULT_OK`.

Tests should cover these cases:
- Submitting with no bitmap shows the toast and sends nothing.
- A failed request hides the dialog and shows the error.
- Code 2019 or a null parse leaves an empty grid without crashing.
- A cancelled camera leaves `bitmap` unchanged.